Query parameters in the queryspec model have no way to say whether, or how, a query's result should be sampled. Duplicated rows, max rows retrieved, remove-empty-rows and strip-query are all captured, but a sampling choice can't be expressed. So it can't be stored with the query, read back, or picked up through the reflective EMF API by editors and serializers. Queries that say nothing about sampling must behave exactly as they do today. The missing piece is a single-valued sampling setting on QueryParameters that defaults to no sampling and takes part in notifications like the other features.

Right now the QueryParameters EClass has five structural features: duplicatedRowsProperty, maxRowsRetrievedProperty, removeEmptyRowsProperty, stripQueryProperty and the one before them at index 0. All five are containment EReferences to typed QueryProperty subclasses. The package implementation builds them in createPackageContents and types them in initializePackageContents. Each has a getter that indexes into queryParametersEClass.getEStructuralFeatures(), and the stripQueryProperty feature sits at index 4. Nothing there can hold a sampling choice.

The model already has a SamplingMode enum reachable through this.getSamplingMode() on the package, so the new feature can be typed by that enum directly. I'm making it a plain EAttribute of type SamplingMode, not another wrapping QueryProperty reference like the other parameters. An enum literal carries its own "off" value, NONE, so there's no need for an activated flag or a containment object. The shape I'm after is multiplicity 0..1, not transient, not volatile, changeable, not unsettable, not an ID, not derived. With NONE as the implementation default, unsetting falls back to NONE and eIsSet reports true only when the value differs from NONE. Existing queries that never mention sampling keep that default and behave as before.

Ordering is the fragile part. The feature must become index 5, matching QUERY_PARAMETERS__SAMPLING_MODE = 5 and QUERY_PARAMETERS_FEATURE_COUNT going to 6 in the package interface. So the createEAttribute call has to come right after the stripQueryProperty reference, and getQueryParameters_SamplingMode returns get(5). If anything lands out of order, the getter would return the wrong feature or fail its cast to EAttribute.

Other pieces have to move with this. The QueryspecPackage interface needs the getter and the Literals entry. QueryParametersImpl needs the field, the default, the accessors and the eGet/eSet/eUnset/eIsSet cases. I'll have the setter treat null as the default. Two things still need a look: whether anything consumes QUERY_PARAMETERS_FEATURE_COUNT as a base offset, and whether serialization and the code that actually runs queries honour the new value.

A test should pin down several things. A fresh QueryParameters reports NONE and eIsSet false. Setting a non-NONE literal fires a SET notification carrying the old and new values, and it is readable both through the typed getter and through eGet with the package's feature. eUnset restores NONE. getQueryParameters_SamplingMode().getName() is "samplingMode" and its type is the SamplingMode enum. It is also worth checking that a query saved with a sampling mode and loaded again keeps the mode, and that older serialized queries without it still load and default to NONE.